In WritesDataListActivity, the field that holds the list's adapter is named mTitleGridViewAdapter. It is actually an ItemCursorAdapter attached to a ListView, so the name misleads readers. Give it a name that matches what it holds. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In WritesDataListActivity, an ItemCursorAdapter is built from mContext and mCursor and then set on mListView, and the activity is the item click listener. The field holding that adapter is called mTitleGridViewAdapter. The name suggests a grid of titles, which this screen does not have. FragmentFavorite already uses mItemCursorAdapter for the same adapter type, so I'll use that name here too. That keeps the two screens consistent, and anyone searching for the adapter field finds both.

This is only a rename. The constructor arguments, the setAdapter call and the click listener stay as they are. The field is private, so nothing outside the class can refer to it. Any other uses inside the class, probably in click handling or cursor cleanup, still need a look to make sure none keep the old name. No behaviour changes, so the best check is that it compiles and the list still fills and responds to taps.